The older phone-contacts page used for adding members has no test coverage, so it can break without anyone noticing. We want a test showing that it opens and that tapping its right-hand header action only confirms, with a "确定" toast and no other effect.

The member-module test class, OldMemberModuleTest, covers older member flows, such as raising a credit amount through a confirm dialog. It does not cover LhhPhoneAddContactsActivity. As far as the test needs, the page's tv_right_text action just confirms. I'll add a test that builds the activity with Robolectric, calls setup(), clicks tv_right_text, and checks that ShadowToast's latest text is "确定". That pins down the current behaviour without assuming anything about contact import. Unlike the other tests, it needs no backend data and no waitFor, because the toast is expected right after the click. That assumption is worth checking against the activity's click handler.

While I'm in the file, I'll drop the shadowOf static import, since the class probably doesn't use it. The ProfileTest coverage of the old HuiYuanInfoActivity is a separate test belonging to the same push to cover older pages.